The Death Ball's render size runs the wrong way. While Frieza charges it, the ball starts large and shrinks, when it should start small and swell as the charge builds. It should grow steadily over the charge so the attack reads correctly on screen. The client renderer test should also check this, so the inversion cannot come back unnoticed.

In the Death Ball renderer in DbzRenderers, the charge value is computed as 1.0F minus entity.chargeFraction(), and then the scale is 0.6F plus charge times 1.6F. chargeFraction probably rises as charging goes on, so subtracting it from one inverts the growth: the ball is drawn biggest at the start and smallest when fully charged. The fix is to feed chargeFraction() straight into the scale and drop the inversion. I'm leaving the 0.6 base and the 1.6 range alone. I could adjust it on the entity side by redefining chargeFraction, but that method may have other callers that expect its current meaning, so those would need a look first. Keeping the change inside the renderer is the narrower fix.

For the test, I'll extend the existing frame check in ClientJobsTest. I spawn a DeathBallEntity near the player in namek with setCharging(60), read the height that the frame output reports for evtatec:death_ball, tick 30, and read it again. The test asserts that the later height is more than twice the first. That threshold needs some margin over the real growth, which should be fine since the scale grows linearly from 0.6. Afterwards I discard the ball so it doesn't affect the boss checks that follow.